The premium multi-purchase paywall screen has fallen out of step with the reworked paywall presenter, view contract and header widgets. It still calls presenter entry points and overrides view methods under their former names, hands the carousel header its model the old way, and falls back to a default content state that the presenter no longer uses. The main purchase button also goes through an opaque indexed click handler instead of plainly buying what the user picked. The screen should work against the current contract, and that button should buy the product checked in the body, doing nothing when none is checked.

Right now the fragment overrides bindPromoButton and showTerms and starts the presenter with attachView. It builds the filter header with CarouselView.setModel, falls back to PremiumHeaderVideoView with ContentState2.DefaultState, and computes the 8 px top padding through ViewUtils2.toPx. The pulsar button gets a SwitchClickListener(21, binding, this), so what a tap does depends on that class and the meaning of 21, which is unclear. The presenter side now overrides bindView, and the single-purchase and reminder fragments already call presenter.bindView. CarouselView now exposes a model property typed ContentState2.FilterState, and the presenter sends ContentState2.EmptyState for missing or unlisted headers. So this fragment has to follow.

Most of the work is aligning names. I call bindView(this, null), assign model = pr on the carousel, pass EmptyState to the video header, and use 8.toPx(). The overrides become showPromocode and dismiss to match the view interface. The promo button body stays as it is. dismiss still only runs setupPolicyText on premiumTerms, and whether that is the right mapping for that contract method still needs a look. For the pulsar button I would rather not keep the indexed listener. A lambda that reads binding.bodyContainer.checkedProduct and passes it to presenter::onProductClick says exactly what the tap does, and a null selection naturally does nothing. I state that in a short comment. The keepHorizontal rule and the FragmentFlagClickListener on the action button stay the same.

Tests should pin down a few things. A pulsar tap with a checked product reaches onProductClick with that product, and with nothing checked it makes no call. A FilterState builds a CarouselView whose model is that state. Any other unmatched state builds the video header with EmptyState. The body gets the 8 px top padding only for the filter layout and zero otherwise.